The menu screen tests are fragile and, in one place, too weak. The campaign web page test opens a real HTTP connection to whatever URL the WebView last loaded and expects a 200, so it fails offline or whenever that page is down. The friend invite test insists on a fixed coupon code format that the server decides, not the app. The tutorial video test only checks the video id and title passed along, not that the video is cued or shown full screen. I want tests that run without a network, don't pin server-side formats, and confirm the tutorial video is cued and played in landscape.

Today webPageShowsItsPageAndItsTransitionLinkLeadsBackToTheTop takes shadowOf(web).getLastLoadedUrl(), opens an HttpURLConnection to it and asserts a response code of 200. That makes a Robolectric test depend on a live host, which is the wrong thing to pin there: what the app controls is which URL it hands to the WebView and how the screen behaves around it, and the rest of the test already covers the title, the refresh label after pageLoaded and the transition link. I'll drop the connection check and the HttpURLConnection and URL imports with it, and the method no longer needs to throw Exception.

The coupon assertion in the friend invite flow checks couponCode against "F" followed by seven digits. That format comes from whatever issues the coupon, not from the app, so a different backend or fake would break the test for no app fault. The part that matters stays: the code passed in the intent is exactly the code FriendInviteIssuedActivity shows in text_friend_invite_coupon_code. The address service tests have the same kind of format checks on the eight-digit number, and they are being relaxed alongside in the same spirit.

The tutorial test is the one that needs more, not less. It currently checks that YouTubeActivity receives "tutorial001" as videoId and shows the tutorial title, then exercises back and Close. Nothing proves the player is actually given the video or that the screen goes full screen once playback starts. I'll rename the test to describe that and, after starting the activity, look inside R.id.player_view with findViewsWithText for "tutorial001" and expect exactly one match; that probably relies on the player used under test rendering the cued id as text, which still needs a look. Then I'll assert getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which requires the ActivityInfo import.

An edge case is timing: if the activity only requests landscape from a playback callback, the orientation may not be set yet when the assertion runs, so I should make sure start has let the main looper settle, otherwise the check would be flaky. Expecting exactly one matching view also guards against the id being shown twice within the player view.

The back key and Close behaviour stay as they are and still need asserting after the new checks. What the tests should pin down overall is app behaviour: the URL and labels for the web page, the coupon round trip between screens, and for the video the cue of the right id plus the landscape request.